The face-capture list for principal students builds trainee photo URLs from a host name written straight into the adapter. This happens both in the row thumbnail and in the URL passed to the zoom screen. Other adapters hard-code their own hosts too, so the image server cannot be changed or redirected in one place. Photo hosts should come from the app's central web API layer, so that every list loads images from whatever server the app is configured to use.

Right now AdapterForPrincipalStudentListForFaceCapture has two places that join a fixed "https://" host to getProfile_FilePath(). The first is the Picasso load, used when the path contains "Files/Veerangana/". The second is the ImageUrl extra put on the ImageZoomActivity intent. Local "data/user" thumbnails are decoded from disk and never touch a host, so that branch doesn't need changing. The real issue is that the host lives in this file, and in sibling adapters such as the teacher, SIRD trainee and RatiDevi lists. Each of those hard-codes its own host string, so changing the server means finding and editing every literal. I'll route the base through CallWebApi.server(...), passing the current literal so the default behaviour is kept, and leave the path concatenation exactly as it is.

I'm keeping the literal as the argument rather than dropping it entirely. That keeps each call site's intended default visible, and lets CallWebApi decide what to substitute. I still need to check what server() actually returns. The trailing slash matters: if the returned base lacks it, the path gets glued onto the host with no separator. The same rewrite has to go into the other adapters that build these URLs, plus the import in each file. A test should check that with CallWebApi on its default configuration, both the thumbnail URL and the zoom extra are identical to the old strings. It should also check that a "data/user" path still loads its thumbnail from disk without the network.